When EditActivity is opened with a photo path passed in the "imagepath" extra, the editor shows only the background watermark and ignores the photo. Launching the editor with a chosen image should show that photo at once, as if the user had just taken it.

Right now fillData only calls loadBGWatermark when bmp is non-null. Nothing reads an "imagepath" extra, so a caller that hands over a file path gets an editor without the user's photo. There is already a path for placing a photo: displayUserPhoto with a request code and a Uri, which the camera result probably goes through. I'd rather reuse that with REQUEST_CODE_CAMERA and Uri.fromFile(new File(imagePath))) than write a second loader. I'll call it inside the bmp check, after loadBGWatermark, so the photo lands on a layout that is already set up. I'll guard with TextUtils.isEmpty so that launches without the extra behave as before.

Whether displayUserPhoto copes with a missing or unreadable file still needs a look. At the same time, DensityUtil and FileUtil imports move to com.nordetix.layoutlib.utils, as in other files. A test should check that the extra shows the photo and that its absence changes nothing.